Building the library version string can fail or give inconsistent output when another thread registers a runtime library at the same time. Under concurrent registration, the version list should reflect a stable snapshot of the registered libraries.

Today the code takes the lock on the shared `HashSet` in `holder.payload` and wraps it with `Collections.unmodifiableSet`. The comment says snapshots are taken under the lock. But the wrapper is only a read-only view over the live set, so the lock is released before anything reads it. The `isEmpty` check happens outside the lock. So does the later iteration inside `joinVersions(currentLibraries)`. If another thread adds a library in between, that iteration can throw `ConcurrentModificationException` or see a half-updated set.

The fix is to copy the contents into a new `HashSet` while the lock is held, then wrap the copy. That makes each read a real snapshot, as the comment promises. I need this at both places: the initial emptiness check and the later `currentLibraries` read. I could instead hold the lock across the join, but copying keeps the critical section short and avoids running string building under a shared lock. Writers to `holder.payload` probably also synchronize on the same set; that still needs a look. A test should register libraries from several threads while repeatedly building the version string, and assert that no exception occurs.